In the poster picker, a photo tapped while the chosen template is still loading never appears on the poster, even after the template has finished loading. Photos picked after the load do show. There is a related problem: when several photos load at different speeds, they can land in the wrong template slots, and deselecting one can remove the wrong photo or leave its sticker behind. The poster should show every selected photo, each in the slot that matches its selection order, no matter when it was tapped or how fast its image loads.

Right now `onImageSelected` calls `addPosterImage` whenever `albumType == 0`, even if the template has not arrived yet. `addPosterImage` starts a Picasso load. When that load finishes, `onBitmapLoaded` appends the bitmap to `selectedBitmaps` and rebuilds `posterLayers`, pairing bitmap i with layer i. If the photo is tapped before the template callback has run `layoutPoster` and `setModel`, the load is probably sized from a `posterWidth` that is not set yet, and its callback reads `layers`, which may be null. Nothing re-adds the photo once the template arrives, so it is simply missing from the poster.

Ordering is broken as well. Bitmaps are appended in the order their loads complete, not the order the user tapped. `removePosterImage` looks up the path's position in `selectedPaths`, which still holds the previous selection, and drops the bitmap at that index. That only works if `selectedBitmaps` mirrors the selection one-for-one. If loads finish out of order, the wrong bitmap is removed. If a photo is deselected before its load finishes, either a different bitmap is removed, or the index falls past the end and nothing changes. In both cases the late load later adds a sticker for a photo that is no longer selected.

My approach is to keep a `bitmapPaths` list that runs parallel to `selectedBitmaps`. When a load starts, I append the path together with a null placeholder. When the load completes, the bitmap is set at the path's current index. If the path is gone (deselected, or dropped by a reset), the callback returns without touching anything. Every loop that builds stickers skips null entries. That covers the load callback, the removal rebuild and the later rebuild near the end of the class. `removePosterImage` then searches `bitmapPaths` instead of `selectedPaths`, removes the entry from both lists, and cancels the pending Picasso request through the stored target. Once removal no longer uses `selectedPaths`, the comment warning against swapping the update order in the picker callback is no longer accurate, so I drop it.

For photos picked during the template load, I make `onImageSelected` skip the poster while `mPosterView.getModelView().getModel()` is null. Right after `setModel` in the template callback, I loop over `selectedPaths` and call `addPosterImage` for each, so early picks go on in selection order. I prefer this to queueing requests inside `addPosterImage`, because `selectedPaths` is already the source of truth for what should be shown. The reset path must also clear `bitmapPaths` alongside `selectedBitmaps` and `picassoTargets`. Reset does not cancel in-flight loads, but their callbacks will find no index and return early.

Some edge cases remain. A slot whose bitmap has not arrived yet leaves its layer empty rather than shifting later photos forward, which keeps each photo in its own slot. Bitmaps beyond the template's layer count are still kept without a sticker. The index test in `removePosterImage` still guards against a mismatch. The lookups differ in direction: the load callback uses `indexOf`, which finds the first occurrence, while the removal loop keeps the last match. This should not matter while each path is selected at most once. Every photo added after the template loads still shows the 500 ms overlay.

The test should hold the picker's AsyncTask executor so the template load cannot run. It should then tap the red photo, release the held tasks, and wait until the selected view is visible and the rendered poster contains a red pixel. That pins down the early-pick case end to end. A test that completes loads out of order, or that deselects a photo before its load finishes, would be a useful follow-up.